When the bus-number route screen is closed while a route lookup is still running, the background work keeps going. Its result then reaches a fragment that is already gone, and the loading dialog can outlive the screen. Closing the screen should drop the pending lookup and its dialog cleanly.

Right now RouteByBusNumberOld runs the lookup on an executor and posts the result through handler. The posted Runnable dismisses progressDialog and updates the route without checking whether the fragment is gone. onDestroy only clears context and view, and a comment claims that makes setBusData a no-op. But the Runnable itself never checks, so a late result still touches the dialog, and the worker thread is never stopped. The dialog stays attached to a dead screen, which can leak a window.

I'll make onDestroy shut down the executor and dismiss the dialog if it exists. In the posted Runnable I'll return early when context is null, since context is already the fragment's marker that it is gone. The null check on progressDialog matters because the dialog may never have been created. shutdown() doesn't interrupt a task that is already running, so the early return is still needed for a result posted after destroy. A test should destroy the fragment mid-lookup and confirm that no dialog remains and the late result is ignored without a crash.